The parameters in HMRecordTypeEnum are all named `i`. This tells a reader nothing about what the constructor, `setType` and `valueOfInt` take. They should get descriptive names so the enum is easier to read and maintain, and its behaviour must stay exactly as it is.

Today the constructor and `setType` each take an `int i` and assign it to the `type` field. `valueOfInt` also takes an `int i`, switches on it, and returns CLOUD_RECORD_TYPE for 0. The existing comment notes that it matches the literals 0 and 1, not the field, and that anything else falls back to CLOUD_RECORD_TYPE. Calling all three parameters `i` hides the fact that two of them are a record type and one is a raw value to look up.

I'll name the constructor and `setType` parameters `type` and qualify the assignments as `this.type`. Without that, the assignment would write the parameter to itself. In `valueOfInt` I'll use `value` rather than `type`, so it doesn't shadow the field and the comment about ignoring the field stays clearly true. This is a pure rename: Java callers pass arguments by position, so no other code needs to change. The existing switch cases and fallback should keep passing any tests unchanged. A useful check is that `setType` still changes the field on the shared constant.